The coin portfolio screen's data binding class does not build against the standard androidx data binding library. It refers to included-binding and view fields by names that probably do not match what its base list-screen binding exposes. It links and flushes the included bindings through short members with unclear names rather than the library's public calls. It also lacks the variable and field-change hooks the library expects every binding to provide. The class should compile and behave like an ordinary generated binding, consistent with the other binding classes being brought in line at the same time.

Today the constructor takes the two included bindings from headerLayout and cardLayout and, when each is non-null, assigns this to a field called i on it, presumably to mark this binding as the container. It clears the tag on emptyStocksContainer. invalidateAll invalidates both included bindings, hasPendingBindings reports true if either of them is pending, and the flush path calls d() on header and then card. The names i and d are unclear and are not the androidx ViewDataBinding API. The field names need a look against ListScreenBaseBinding, whose include, includeAnimation and leftview fields I expect to be the ones these slots correspond to.

I'll point every reference at include, includeAnimation and leftview. I'll use setContainedBinding to link each included binding and executePendingBindings to flush it. Writing a container field directly would depend on library internals, and setContainedBinding is the supported way to register the parent. I also need setVariable and onFieldChange overrides. I'll match the sibling bindings changing alongside, MatchDetailsBinding and TabPagerBinding3. They return true from setVariable without storing anything and false from onFieldChange. This screen declares no variables, so nothing gets stored. Whether true is the right answer to an unknown variable id still needs a look, and I'll keep it consistent with the siblings rather than decide it here. The flush order stays header before card, as the existing comment describes.

Edge cases: the constructor keeps its null checks before linking. invalidateAll and hasPendingBindings still dereference both included bindings without checking, so a layout missing either include would fail there just as before. The super call and the slot casts do not change. The Nullable annotation needs to be imported for the setVariable parameter. The other binding classes, such as PlayerStatsBinding2, move off the short names like l, c and i to mapBindings, IncludedLayouts and invalidateAll in the same sweep, so they should still build alongside this one.

A test should inflate the layout and check a few things. The root should carry this binding under R.id.dataBinding. After invalidateAll, hasPendingBindings should be true, and it should become false after executePendingBindings, with both included bindings flushed too. Each included binding should report this binding as its container.